The home module view model no longer builds against the shared-preferences wrapper, because the wrapper's preferences are now reached through getPrefs(). Its game-mode flag writes need to use that accessor and keep exactly the same "game_mode_game_details" behaviour, so the project compiles again.

Today HomeModuleViewModel reaches the wrapper's preferences through a `prefs` property in three places. start() writes "game_mode_game_details" as false. The mapping writes true when `now.isBetweenInclusive(item.startTime, item.endTime)`, and in that case also adds a GameModuleViewModel. Otherwise it writes false. The wrapper probably no longer exposes a Kotlin-visible `prefs` property, so these call sites need to call getPrefs() instead. The same switch runs through the sign-up, settings, map, welcome, messaging and purchase-confirmation code.

I could keep the old name with an extension property on the wrapper. I'd rather call the accessor directly at every site, so there is one way to reach the preferences. The key, the values, the inclusive time bounds and the use of apply() all stay the same. Only the accessor changes. A test should check that the flag is false after start(). It should be true when `now` is inside the window, including exactly at startTime or endTime, and false when `now` is outside it.